Two problems show up after login. The channel catalogue request comes back, but the listener never gets the ordinary channel groups, and the multi-view (多視角) cameras never appear in the multi-view group. The screens that depend on these stay empty. Separately, 360 videos are meant to be listed from highest seq to lowest, but once a seq reaches two digits the order is wrong: seq 10 lands between 1 and 2. Wanted: the listener receives the regular groups without the multi-view ones, the multi-view group holds its cameras, and 360 videos run in true descending numeric order.

In KChannelApi the success path loops over `channelEntity.Group`, filters and sorts the multi-view channels into `filteredMuChannels`, and then returns. The filtered list is never added to `muGroup.channels`. `groupMap`, typed as a map of lists, is never filled, and on this path `done` is never reached before the `return`. I'll add the filtered channels to `muGroup?.channels`. Every other group goes into `groupMap` keyed by `entity.id`, so the map's value type becomes a single `ChannelEntity.Group`. Just before returning I'll call `done(ArrayList(groupMap.values))`. Because `groupMap` is a TreeMap, the listener gets the groups ordered by id. The exclusion of 外勞 and 多視角 stays as it is. I should check that the branch that puts a group into the map is the else of the multi-view test, so those groups go only to `muGroup`.

In `_360Entity.getVideos` the TreeMap is keyed by the negated seq as a String and uses natural string order. For seqs 1, 10, 2 and 0 that gives "-1", "-10", "-2", "0", which is not the intended order. Changing the key type to Integer would mean touching every place that puts into the map. Giving the TreeMap a comparator that parses the keys is the smallest fix: `Comparator.comparingInt(Integer::parseInt)`. Two things need a look. Any seq that is not numeric would now throw, so the existing filtering has to rule that out. Two videos with equal seq still collapse into one entry, as before.

Tests: the 360 test parses inline JSON with seqs 1, 10, 0 and 2 and expects names [10, 2, 1, 0]. The KChannelApi test runs `get()` against the real catalogue. It expects six groups in `done`, because the two multi-view groups go elsewhere, and eight channels in `getMuGroup()`.